The home tiles tests cover only the happy path of the PDF tile. A tile opens the viewer, the file downloads, and the spinner goes away. Nothing checks what a user sees when the download fails, which should be the local-error message, with OK closing the viewer. The banner test counts pages and dots but never checks that a page's picture actually loads from the server. Both gaps could regress unnoticed. I want tests that pin down the failed-download dialog and its OK behaviour, and that confirm the first banner page shows its image.

The current PDF tile test does everything inline. It starts from the home screen, clicks the "Club rules" tile, and reads the next started activity to check it targets PDFViewerActivity. Then it builds that viewer with Robolectric, checks the title and the visible progress bar, and pulls request 0 from the shadow DownloadManager. It copies the file from the stub server into the destination, sets the status to successful, and sends ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L. Finally it idles the main looper and asserts the spinner is invisible, no dialog is showing, and the file starts with "%PDF".

I want a second scenario, a failed download, and it needs most of the same setup. Copying the setup would invite drift, so I'll lift three pieces into helpers. The first opens Club rules and returns the set-up viewer. The second fetches request 0's shadow from the viewer's DownloadManager. The third mimics the download service: it sets a status, broadcasts completion, and idles the looper. In that helper I'll pass the request's own getId() as the extra instead of the literal 0L. The broadcast then matches whatever id the request really has, and a test can't pass by accident. The success test keeps its copy-from-stub step, since only success needs real bytes. The failure test skips that step entirely.

The failure test completes the download with STATUS_FAILED and then takes ShadowDialog.getLatestDialog() as an AlertDialog. Its message should equal the viewer's R.string.pdf_show_local_error. I compare against the resource rather than literal text, so a copy edit won't break the test. Next I click the positive button and idle the looper, because the dismiss handler may post work. Then I assert viewer.isFinishing(). That pins down the behaviour that matters: the user isn't left on an empty viewer. The cast to AlertDialog assumes the viewer shows a framework AlertDialog, not the androidx one. I still need to confirm that in PDFViewerActivity, and if it uses the androidx class, the import and cast change.

One edge case is dialog state carried between tests. The success test asserts there is no latest dialog, so ShadowDialog has to reset between tests, which Robolectric normally does. Another is the completion broadcast. The viewer probably registers its receiver in onCreate or onStart. setup() takes the activity through resume, so the receiver should be live by the time I send the broadcast.

For the banner, the existing test checks three adapter items, three dots, and selection 0, but never that images render. I'll take the pager's first child, which is ViewPager2's internal RecyclerView. From its first child, the first page, I'll find the view with R.id.image. The image loads asynchronously from the stub server, so I can't assert right away. I'll use stub.await with a condition that the drawable is non-null. Walking the view tree this way leans on ViewPager2's internals, which is less clean than going through the adapter. But it checks what is actually bound on screen, which is the point.

This needs imports for AlertDialog, DialogInterface, ViewGroup and ImageView. No production code changes. The new tests assert existing behaviour, so if the failure path doesn't show that message or doesn't finish on OK, this work will bring that out.